Two fields on GameBootstrap have names that don't match what they do. The int called introStep is really the skirmish score limit, and the boolean called shopOpen is really the friendly-fire toggle. The misleading names make the multiplayer rule sync, the settings menu, the damage checks and the tests hard to read and easy to get wrong. They should be renamed for their real meaning, with no change in behaviour.

DebugLog already documents setRules as reading "the battle's mode, limit and friendly fire, as the skirmish menu sets them", but it writes those into introStep and shopOpen. join() and sendSync() pack the same two fields as the second and third rule bytes after gameState. Elsewhere, Game.checkLimit compares teamScore against introStep. BoardUnit.setBurn and Actor consult shopOpen to decide whether allies can be hurt. MenuItem types 27 and 30 read and write them, and GameView persists shopOpen under the "ff" key. So the names are simply wrong. I'll rename them to scoreLimit and friendlyFire, not just add comments, because every reader meets the field name, not the comment.

This is a pure rename. The byte layout of the sync message stays as it is: gameState, then the limit cast to byte, then 1 or 0 for friendly fire. The paired assignment to isLoading and the "ff" store key also stay, so saved settings and peers still interoperate. Every reference has to move together: GameBootstrap's declarations and reset, MenuItem, GameView, Game, BoardUnit, Actor, DebugLog and BluetoothTest. A grep for the old names should come up empty afterwards. The tests should keep checking that a sync message sets scoreLimit and friendlyFire from bytes 5 and 6, and that closing a joined session restores the phone's own rules.